The component implementations for the test-type screens give their AppComponent-backed dependency providers misleading names. The provider for IRepositoryManager is called "config", the one for ImageLoader is called "service", and the one for AppManager is called "context", both as fields and as nested provider classes. Anyone reading or debugging these classes has to check the generic type to learn what each provider supplies. The fields and classes should be named after the dependency they provide. Behaviour, wiring order and scoping must stay exactly as they are, and every component that shares this pattern should be made consistent.

Right now TestTypeSevenComponentImpl keeps a Provider<IRepositoryManager> in a field called configProvider, a Provider<ImageLoader> in serviceProvider and a Provider<AppManager> in contextProvider. Each field is backed by a nested static class of the same misleading name: ConfigProvider, ServiceProvider and ContextProvider. Each class holds the AppComponent and delegates get to it. The names have nothing to do with the types. A reader seeing contextProvider would assume an Android Context, and configProvider suggests some configuration object, when it is really the repository manager handed to the model factory. The gsonProvider, applicationProvider and errorHandlerProvider fields are already named after what they return, so these three stand out.

I'm renaming them to match their types. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The class names follow the same pattern as GsonProvider and ErrorHandlerProvider.

I could keep the classes and only rename the fields, or the other way round. That would leave a field called imageLoaderProvider assigned a new ServiceProvider, which is still confusing, so both change together. I could also replace the nested classes with lambdas or a single generic delegating provider, but that would alter the structure rather than just the naming. I want this to be a pure rename with no behavioural risk.

The part that needs care is initialize. Its comments explain that TestTypeSevenPresenterFactory.create captures the provider references it receives. Every field passed to it therefore has to be assigned before that line, or it gets null. I'm not reordering anything. repositoryManagerProvider is still assigned first and used by TestTypeSevenModelFactory.create. imageLoaderProvider and appManagerProvider are still assigned just before the presenter line. The DoubleCheck wrappers around the model and the presenter stay as they are, and the argument positions to both factories stay identical. Only the identifiers change. The raw (Provider) cast on modelProvider is untouched as well.

These fields and classes are public, so anything outside the class that references configProvider, serviceProvider, contextProvider or the old nested class names would break. I need to search the project for such references before finishing. The same naming appears in the sibling components: TestTypeSixComponentImpl, TestTypeOneComponentImpl, TestTypeFourComponentImpl and probably others with the same shape. They get the identical rename so the whole family reads consistently. TestTypeOne calls TestTypeOnePresenter_Factory rather than TestTypeOnePresenterFactory. That factory name is unrelated to this rename and I'll leave it alone. The bodies of the nested get methods should keep delegating to the same AppComponent accessors, and I'll confirm that while editing.

A test should build each component with a stub AppComponent and a view instance. It should then check several things. The presenter obtained from presenterProvider is non-null. Repeated gets return the same presenter and the same model. The image loader and app manager the presenter receives are the ones the stub AppComponent returns. That pins down both the wiring order and the scoping, so any accidental reordering during the rename that leaves a null capture would fail. Compiling the whole project is the other essential check, since a missed external reference would only show up there.